Logging in the app goes through a home-grown `log.Logger` utility. We want every call site moved to the Orhanobut logger library so the project uses one standard, maintained logger. That way, debug, error and exception output all behave the same way and the in-house logger can eventually be dropped.

Right now `OrderFillActivity` imports `log.Logger`, and `isLeaveAfterIn` calls `Logger.debug` to print `leaveTime` and `inTime` before comparing them. The same import shows up across the codebase: `SpeechPlayer`, `LocationService`, `ResultObserver`, `DriverInfoActivity`, `MainActivity`, `YaoBaReceiver` and `SessionStore`. Those call `debug`, `error` and `exception`, sometimes with a trailing `new Object[0]`. I'm switching the import to `com.orhanobut.logger.Logger` everywhere and mapping the methods: `debug` becomes `d` and `error` becomes `e`. A thrown exception moves to the first argument, as in `e(ex, msg)`. The empty varargs arrays go away because `d` takes the message on its own.

A shim class that mimics the old names would keep the call sites untouched. But it would leave a second logging API for people to learn, so I'm rewriting the calls directly. The one argument order to watch is in `SessionStore`, which passes `error(msg, ex)`. With the new logger that has to become `e(ex, msg)`, or the throwable will be logged as a format argument instead of as an exception. Orhanobut also treats messages as format strings. Any message that contains a `%` character would be worth a look. The Gradle dependency and any logger initialization in the Application class also need checking, since the other changed files don't show them. No test is needed for the comparison logic itself, because it doesn't change. The build compiling with `log.Logger` gone is the real check.